When the floor-plan layout screen opens a saved plan without the 3D models downloaded, the rooms are not drawn properly: their outlines are supposed to follow each room's walls, as they do in the flat drawing view. The layout screen should show the plan's rooms with the same outlines.

After loading, FLDisplayActivity parses the sketch into mFLDrawModel and runs dataConvert(), which fills mDrawModel. It then hands the data to the model fragment. The rooms in mDrawModel never get their walls list filled, though. FlatView's load builds those walls per room, and the house renderer draws room outlines along them, so here the outlines are missing or empty. The fix belongs right after dataConvert() and before setData2ModelFragment(null). Doing it there means every consumer of the model sees complete rooms, including the fragment and the draw view. I loop over mDrawModel.getRooms() and set room.walls from mDrawModel.buildRoomWalls(room). That reuses the model's own builder rather than copying FlatView's logic. I still need to check that buildRoomWalls does not depend on view state, and that a room with no walls yields an empty list, not null.

A test should open a saved plan's 平面布局 from the menu and decline the 3D download. Once the draw model is set, it should run HouseRender on the draw view onto a bitmap. Robolectric's SurfaceView has no surface, so a bitmap stands in. Drawing the rooms must then succeed.